This file still imports the cart, favorite, product-profile, products and seller view models from package paths that no longer hold them. Those classes now live elsewhere under presenter names, so the file does not compile. It needs to point at the current classes so the build works again.

Today the file imports cartgroup.CartGroupViewModel, cartsingle.CartSingleViewModel, favorite.FavoriteViewModel, productprofile.ProductProfileViewModel, products.ProductsViewModel and seller.SellerSectionViewModel. These resolve to nothing now. The real classes are GroupCartPresenter in app.cart.group, CartPresenter in app.cart, FavoritePresenter in favorite, ProductProfilePresenter in app.product.wishlist, ProductsPresenter in app.products and SellerProductsPresenter in app.deals. HomeViewModel is already handled this way, with an alias import of app.adapters.HomePresenter, and the related files are being moved to the same aliased imports.

I'll follow that pattern and import each presenter under its old ViewModel name. That way the body of this file doesn't change, and the fix stays in the import block instead of spreading renames through the code. GroupViewModel and GroupFailedViewModel already point at app.group and app.group2, so they stay as they are. I still need to check that each presenter has the members this file calls on it. The build compiling is the main check. A test that opens the cart and variation flows would confirm that the right presenter is passed through.